The batch-ship item screen doesn't compile in this app because its imports point at separate resource modules (`core.R`, `localization.R`) and Material's `Text`, which the app no longer uses. It should build against the app's single resource class and the project's shared `Text`, with no change in how the screen looks.

Right now `BatchShipItemContent` pulls drawables through `core.R`, aliased as `CoreR`, and strings through `localization.R`. It also renders labels with `androidx.compose.material3.Text`. Those module packages don't resolve in this project. Every resource now lives under `kerry.express.th.mobile.tracking.R`. Sibling screens are also being moved off Material's `Text` onto the `Text` in the `pickupservices` package. That `Text` lives in `kerry.express.th.mobile.tracking.api.pojo.firstmileprice.pickupservices`, and it's the one the rest of the codebase is switching to.

I'll keep the `CoreR` alias and point both `R` and `CoreR` at the same app `R`. That way none of the call sites in the body need editing. Rewriting every `CoreR.` reference would only add churn. Two things still need a look:
- Every resource name used here must exist in the merged `R`.
- The replacement `Text` must accept the same arguments this file passes, such as `text`, `style` and `color`. Otherwise the swap won't compile.

The real test is a clean compile, plus a quick check that the screen's labels and icons render as before.